Our host test support has two ways to log in the seeded user. Besides the general login helper that takes a phone and password, a separate "newer login" helper hard-codes the seeded user's phone and password. The older wallet, shell and mine job tests use the hard-coded one. Two login paths that do the same thing will drift apart, and a future change to the login flow would have to be made twice. I want all of these tests to log in through the single general helper, and the redundant helper retired, with every test still checking the same screens and values.

Today `logInNewer()` in HostTestSupport opens the login page through `PageNavigator.getInstance().openLogin(...)` with `false`. It takes the next activity, types `USER_PHONE` into `et_phone_number` and `USER_PASSWORD` into `et_password`, clicks `tv_login`, and returns whatever activity comes next, which is meant to be the main screen. The older wallet tests, the older shell tests and `OlderMineJobsTest.setUp` all start from that returned activity. Most then hand it to `followSkip` with a skip model such as 4006, 4000, 4002, 5000, 5001 or 9999.

The need is duplication, not a bug. The general `logIn(phone, password)` helper probably performs the same steps with the credentials passed in, so `logInNewer` is only a special case with a name that suggests a different flow. Before I switch, I still need to look at `logIn` to confirm three things: it opens the login the same way, it clicks the same button, and it returns the activity that follows. These tests depend on getting back a usable activity. `followSkip` passes it as the `from` context to `SkipManager.toSkipPage`, and `OlderMineJobsTest` keeps it as `main`.

I could leave `logInNewer` in place as a one-line wrapper that calls `logIn(USER_PHONE, USER_PASSWORD)`. That keeps the call sites short. But it preserves a misleading name and leaves a second entry point that someone could later grow into its own flow again. Passing `HostTestSupport.USER_PHONE` and `HostTestSupport.USER_PASSWORD` explicitly at each call is more verbose, but it shows which seeded user a test runs as, and it leaves exactly one login routine. So I replace every call and delete the helper outright.

Because I remove the helper, every caller has to move in the same change or the test sources will not compile. The known callers are six tests in the wallet job test, three tests plus the `olderLogin()` helper in the shell job test, and `setUp` in the mine job test. I should search the rest of the test tree for any other use of `logInNewer` before deleting it.

There are edge cases around the activity queue. Several tests rely on `next()` or `HostTestSupport.nextOf(...)` right after logging in. `yesterdaysOrdersPopUp` waits for `GJMineYesterdayOrderDialog`, the splash test waits for `PosterActivity`, and `withdrawCashWithAnSmsCode` expects `CashDrawActivity` next. If the general helper started any extra activity, or consumed one more or one fewer than the old helper, those lookups would pick up the wrong screen. Matching step for step matters more than the wording of the helper.

No new test is needed. The existing assertions already pin the behaviour: the income figures "120.50" and "待审核: ¥2.00", `GJMoneyHomeActivity` with today's profit "25", `GJMoneyClearBillActivity` showing "300.00", `SplashActivity`, `MineFragment` on the main screen, and the yesterday-orders text. If all of them still pass unchanged after the switch, the general helper leaves the app in the same logged-in state the old one did. That is exactly what the consolidation has to guarantee.